The second step of changing the phone number does not work with the current layouts. The fragment looks up the new-phone field, the code field and the submit button by view ids that no longer match the layout, and the third step does the same. There is a second problem. When sending the verification code fails, the get-code button stays in its selected state, so the user cannot easily ask for a new code. The screens should bind to the right views, and after a failed send the button should be usable again.

Phone2Fragment.onViewCreated looks up R.id.phone_new, R.id.goto_submit and R.id.phone_code. Phone3Fragment also uses R.id.goto_submit. The ids the layouts now use are probably phone, submit_button and code. With the old ids findViewById returns null, so the first setOnClickListener call throws. The simple fix is to point the lookups at the current ids rather than rename the ids in the layouts, since other screens may share those ids. I still need to check that the get_code id is still correct.

In the send-code callback, onError only shows a Toast. From that callback it looks like the button is put into a selected state while a request is in flight, and on failure nothing clears it. I will call getCodeButton.setSelected(false) before the Toast. The Robolectric user-screen tests should cover the whole phone-change flow. They should fill in the fields found by the new ids, trigger a send-code error, check that the toast text appears and that getCodeButton is no longer selected, and then submit through step three.